Every ad load callback, including the native ad path, attaches `app.ads.PaidEventReporter` as its paid-event listener. Paid-event reporting should instead go through the shared listener classes, configured per ad format. That way the separate reporter is no longer a dependency of the ad code.

In `NativeAdLoadedListener`, after the early-return check, a non-null native ad gets `setOnPaidEventListener(new PaidEventReporter())`. Then the holder's previous ad is destroyed and replaced. The same reporter is wired the same way into the banner, interstitial, app-open and rewarded callbacks. So moving off it has to happen in all of them, or the class stays referenced somewhere. Here I swap in `new w_2(5)` from `androidx.room`, drop the `app.ads.PaidEventReporter` import and leave the null guard as it is.

The integer argument appears to select behaviour. Banner, interstitial and app-open use `w_2(3)`, while native uses `w_2(5)`. What each value means is unclear to me, so I still need to check that 5 is the right one for native. `BannerAds` uses `m_2(4)` and rewarded uses `p_2(5)`, which I also need to confirm. I also need to check that nothing else still references `PaidEventReporter`. A test should pin that a loaded native ad gets the expected listener, and that a null ad is skipped without error.